The shelf grid cell still calls the old card component and reads the group's `name` field. Both disagree with the reworked shelf model and components, so this code no longer fits the rest of the bookshelf. Grid cells should render through the shared group card, staying consistent with the other shelf screens.

Right now the grid item content decides whether a group is a lone book by checking `group.name.isEmpty()`. It then hands a `BookshelfCard` the view model, the personal-books flag, the edit mode, the selection flags and three callbacks. The shelf group now exposes `title` rather than `name`, so that check has to use `title`. The rent-to-buy grid and the list items are moving to shared `BookGroupCard` and `BookGroupListItem` composables, and this cell should match them rather than keep its own card. The new card takes only the group, `isSelected`, the click callback, `onSelectAllClick` and `onSelectDotToggle`, and decides whether to draw the dot from `showSelectDot`.

I map long-press to `onGroupLongClick`, the dot to `onSelectionClick`, and `isEditMode` to `showSelectDot`. The card no longer receives the partial `selectionState` count, `viewModel` or `isPersonalBooks`. The parameters that feed them probably become unused here and still need a look. A test should pin down that a single-book group counts as selected only when its first book's `localFileName` is selected, and that an empty group never counts as selected.